In the charge detail list, a product name with a full-width "（" that has no "）" after it (no "）" at all, or only one before the "（") crashes the row instead of showing. Such names should show unchanged, while "A（B）" still shows as "A", the same as on the order detail screen.

Today the row binding in ChargeDetailFragment checks only that the name contains "（", then cuts from the first "（" to the first "）" anywhere in the string, plus one. With no "）", indexOf gives -1, so the end index is 0. If the "（" is not at the very start, subSequence gets an end below its start and throws. The same happens when a "）" sits earlier than the "（". The cause is that the close is searched from the start of the string, not from the open bracket.

I will search for "）" starting at the position of the first "（" and cut only when one is found. A found close must come after the open, so close > 0 works as the "found" test. Otherwise the name stays as it is. OrderDetailFragment has the same loop and gets the same rule, so both screens agree. A test should cover "A（B）" giving "A", "A（B" left unchanged, and "）A（B）" giving "）A" without a crash.